The quiz question fragment's binding-delegate metadata is built from a property-implementation class that is unclear and not one of the standard Kotlin runtime types. The needed Kotlin runtime types are also not imported. The file should compile against the real Kotlin stdlib and keep the same binding metadata.

Today the static `properties` array in LmsQuestionFragment wraps a `KPropertyImpl` in `Reflection.property1`. It records the owner class, the name "binding" and the getter signature returning LmsQuestionLayoutBinding. Neither that class nor `KProperty`, `Reflection` and the related types are imported from the Kotlin runtime, so the file probably fails to resolve them. The sibling quiz, food-booking and receipt-photo fragments share this problem and are moving to the stdlib types too. The fix here is to construct `PropertyReference1Impl` with the same three arguments and to add the kotlin imports.

I keep index 0 as the binding property, because getBinding reads the array by position. The owner, name and signature strings must stay identical. Binding is read-only, so `PropertyReference1Impl` is the right class, not the mutable variant. I add imports for `Function1` and `Intrinsics` as well; the rest of the file probably uses them, but I still need to check that. A test should inflate the fragment and check that getBinding returns the layout binding and that the property's name is "binding".